The poll option view holder stops compiling once the shared theme package moves: it still imports ThemeColors from the old `themes` package. It also looks up its child views with nullable `findViewById`. If an id is missing from the layout, that failure only shows up later and in the wrong place. The holder should use the new package and fail at once, clearly, when a view is missing.

The holder imports `themes.ThemeColors`, and that package now lives under `theme`, so the import has to point at `theme.ThemeColors`. The class uses ThemeColors further down, so the import is all that needs to change for it. The properties voteProgress, votePercent, optionText, statPercent, statAmount and selectCheckBox are read with `itemView.findViewById`. That call returns null when the id is not in the inflated layout. Because the properties are declared non-null, the error would come from Kotlin's null check at construction, and that message does not say which id was missing. `requireViewById` throws with a clear message at the exact lookup, so a layout and holder that have drifted apart show up right away.

I could add `!!` to each call, as the color picker view does now. Since these lookups run eagerly on `itemView`, `requireViewById` reads better and states what is meant. It probably depends on the API level or the androidx core extensions, so I need to confirm the module's minSdk supports it. A test should inflate the option layout, build the holder without an exception, and check that isChecked reflects the checkbox state.